The timeoff history statement binding looks up its child views through a project-local helper, `views.ViewFinder`, while other view bindings in the app use AndroidX's view binding helper, and at least one uses an unclear `a4.a_2.I` call. I want every binding in the timeoff and ats features to look up children through the standard AndroidX view binding library. One consistent lookup path means less private code to maintain and fewer surprises when reading or regenerating these classes. Behaviour must stay the same: the same views are found, and a missing view is reported under the same ID.

The `bind` method of `LayoutTimeoffHistoryStatementBinding` walks its children in a fixed order. It starts with the `noStatementLayout` include, then `statement_constraint`, `tileave_type`, `tilet_type`, the shimmer, and finally the `timeoff_statement_content` include. Before each lookup it sets `i` to the ID it is about to look for, so if a view is missing, that ID is the one reported. Every lookup goes through `ViewFinder.findChildViewById`. The nested bindings for `noStatementLayout` and the shimmer are built from the found view, and those `bind` calls can throw for their own missing children before this method goes any further.

The reason for the change is consistency. The ats bindings have the same dependency on `ViewFinder`, and `FragmentInterviewNotesBinding` uses an unclear `a4.a_2.I` helper. Newer bindings call `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep `ViewFinder` as a thin wrapper and forward it to AndroidX, but that keeps an extra layer that adds nothing. Calling `ViewBindings.findChildViewById` directly is simpler. It takes the root view and an ID and returns the matching child or null, which is the same contract the current call sites already rely on. That makes the swap mechanical: change the import and the call name at each site, and touch nothing else.

The edge cases are about keeping behaviour exactly as it is. The shimmer lookup assigns `i` inside the `if` condition. Because of short-circuiting, a missing `tilet_type` leaves `i` on `tilet_type` and the shimmer is never looked up, and I must not reorder that. The casts also run before each null check, as the comment in `FragmentInterviewNotesBinding` says, so a view of the wrong type still throws ClassCastException instead of the missing-ID error. I also need to confirm that the AndroidX viewbinding artifact is on the classpath of the timeoff module and the ats module. Then I should check whether `ViewFinder` is still used anywhere; if nothing references it, it can probably be deleted.

For tests, I would inflate or fake a root that lacks each required ID in turn, and check that the error names the same ID as before. One case should be missing both `tilet_type` and the shimmer, which must report `tilet_type`. A complete layout should bind every field without errors.